The privacy settings screen's view model still overrides the shared settings base class's save hooks under their old names and signatures, so it no longer lines up with that base. It should plug into the current hooks so that saving still sends field "318" with the region-dependent payload, stores the three toggles, and invalidates the cache after a successful save.

PrivacySettingsViewModel overrides four hooks today: onSaveComplete, getFieldId (always "318"), buildPayload (region rules, otherwise super), and persistSettings (writes the three toggles to config). onSaveComplete invalidates the AppServices cache when the save succeeds. The shared base class seems to have moved to notifySaved, stringValue, valueFor and onSaved, so these overrides probably no longer compile. valueFor also returns a nullable Any?, while buildPayload returns a non-null Any. Other screens seem to be going through a similar rename, such as the doctor provider fragment's loading hook, so I'm treating this as following the base contract rather than redesigning anything.

I'll rename each override and keep its body as it is. Each super call has to move to the new name as well. Otherwise the success path, or the fallback for keys that match no rule, would reach the wrong method or fail to compile. I'll widen valueFor to Any? to match the base. The existing branches still return non-null maps, and the fallback just passes super's result through. The toggles are still cast to Boolean, so a non-Boolean value still throws, just as before.

Tests should check four things. A successful notifySaved invalidates the cache and a failed one does not. stringValue returns "318" for any input. valueFor hands unmatched keys to super. onSaved writes all three config values.